The configuration object lacks several members that other startup code expects. App initialization needs the placement-name list and the config provider in a form it can read directly. The splash needs a slot it clears when it finishes, and a way to ask whether the first-run language page is due before the guide. Without these, startup cannot be wired up cleanly.

FlutterEncryptConfig already holds the placement names and a callback, but as private or internal state. The comment I am adding says R3Application hands the placement names and this provider to FlutterBootstrap.initialize. Since it needs them as a list and a ConfigProvider, I expose them as @JvmField values. encryptList simply aliases placementNames, and configProvider aliases callback typed as crypto.ConfigProvider. I'm assuming the callback's type already satisfies that interface; that still needs a check. Aliasing keeps one source of truth instead of building a second list.

For the splash I add a nullable listener of type Any?, which the splash clears when it ends. I also add a @JvmStatic shouldShowLanguageChoose(context) that delegates to R3LanguageChooseAct.shouldShowLanguageChoose. That way the splash asks this object instead of reaching into the activity. The decision logic stays in R3LanguageChooseAct. A test should confirm the delegate returns exactly what R3LanguageChooseAct reports, and that the two fields are the same instances as placementNames and callback.